SongPickHandler is hard to read. It passes a bare -1 to setResult where a named result constant would say what it means, and it keeps a temporary variable that is used only once. The code should say plainly what it does, and its behaviour must stay the same.

Outside mode 2, SongPickHandler puts the song path and album into an Intent under the "xspeedplayer.input.filename" and "xspeedplayer.input.album" extras. It then calls setResult(-1, intent) on the fragment's activity and finishes it. The -1 is Android's RESULT_OK, but a reader has to know that. In mode 2 it stores the absolute playlist path in a local variable and then passes that variable straight to onPathReady, which adds nothing. I'll use Activity.RESULT_OK, which means importing android.app.Activity, and I'll pass playlistFile.getAbsolutePath() inline.

Both edits keep behaviour the same. RESULT_OK has the value -1, and the path is still handed on even when writing failed, as the existing comment says. No callers need to change. The work fits with the renames of placeholder parameters and fields elsewhere. A test should check that the result code is RESULT_OK, that both extras are still set, that the activity finishes, and that onPathReady gets the file's absolute path.